A request-for-quote update (REQUESTUPDATE) through the quote search action goes wrong when the amount fields are not filled in the way the code expects. If fx_amt is missing, the request fails. If fx_amt is "NaN", the original amount is dropped even when org_fx_amt is set. The original counter amount is sent or skipped depending on counter_amt rather than on its own value. The update should send each original amount that is actually present, skip the ones that are missing or NaN, and never fail on a missing fx_amt.

In RFQOpicsFXProcessing, the original amount is set from org_fx_amt, but the test that decides whether to set it reads fx_amt, which is the update amount. The same mix-up exists for the counter side: counter_amt gates the use of org_counter_amt. The result is a mismatch. A user who leaves the new amount as NaN loses the original amount even though org_fx_amt is valid. A request that sends no fx_amt at all calls equalsIgnoreCase on null and throws. Later in the method, the update amount is guarded only by an equals("") test on fx_amt, so a missing fx_amt also throws there, and a "NaN" fx_amt goes into stringAmountToBigDecimal.

The fix I want is for each guard to read the same parameter that it then converts. For the two original amounts I keep the existing null-and-"Nan" pattern from the counter block, but point it at org_fx_amt and org_counter_amt. For the update amount I also need to reject empty strings, so StringUtils.isNotEmpty from commons-lang plus the NaN check is the short way to cover null, empty and NaN together. The comparison ignores case, so "NaN" from JavaScript is caught. Currency codes and the other fields stay as they are.

A test should send a REQUESTUPDATE with fx_amt=NaN and org_fx_amt set, and check that the counter amount is computed from the original amount. It should also send one with only org_counter_amt set, with fx_amt and counter_amt absent, and check that the call succeeds and returns the derived amount.